The download subscriber and the download pipeline are written against a reactive API with unclear short names (j, a_, k_, b_2) instead of RxJava 3. That makes the callbacks hard to follow and keeps the download code out of step with the rest of the networking code. They should use RxJava 3's standard types and callbacks, with download behaviour unchanged.

Right now DownloadSubscriber implements an interface called j. Its callbacks are a_(Object), which notifies downloading, a(b_2), which stores the subscription, a(Throwable), which handles failure, and k_(), which marks the task "over". These line up one-to-one with RxJava 3's Observer: onNext, onSubscribe, onError and onComplete. The stored field becomes a Disposable. I am renaming and retyping only. The bodies stay as they are: an error before any task has been emitted is still not reported, and every completion is still reported as "over" when a task exists. I keep the raw Observer and the cast in onNext rather than moving to Observer<DownloadTask>. That keeps this step a pure API swap, and the generic version can come later.

The subscriber cannot move alone. DownloadManager builds the pipeline with f.b, a(...), b(...) and an emitter class that implements h with a(g). That has to become Observable.just, flatMap, observeOn the main thread, subscribeOn io, and an ObservableOnSubscribe whose emitter calls onNext, onComplete and onError. ServerResultFunction also moves to rxjava3's Function, so the new network code can use it. A test should check three things: emitted tasks reach the downloading notification, completion sets "over", and an error that arrives before any emission is not reported.